Converting a hex string to bytes in Util only understands uppercase digits. Lowercase hex such as "0aFf" decodes to wrong bytes, and non-hex characters like "G" quietly become garbage instead of an error. The conversion should accept either case and reject any invalid character.

The conversion loop looks up each character pair in hexDigits with indexOf. It then shifts the high nibble left by 4 and ORs in the low nibble. Only uppercase digits are in hexDigits, so a lowercase letter or any other character gives -1. That -1 goes straight into the shift and the OR, which sets at least the top four bits and produces a wrong byte with no complaint. The existing comment even admits this isn't checked. My plan is to upper-case each character before the lookup and to throw the same IllegalArgumentException("String hexa invalida") that the length check already uses if either index is negative. That is simpler than adding lowercase letters to hexDigits, which other code may probably rely on.

A test should show that "0aFf" decodes to bytes 10 and -1 and that "0G" throws IllegalArgumentException. Odd-length input is still handled by the earlier check, which stays as it is.